Saving a Jewelfie from the try-on flow does not take the user to My Jewelfies. The status dialog gets dismissed, the create screen closes, and then nothing happens. The test for this flow hides the gap: it opens My Jewelfies by calling the navigation drawer's click handler directly. What we want is that once a Jewelfie is saved and its status dialog is read, leaving try-on lands on My Jewelfies, where the new entry is listed. The test should follow the real path a user takes, so that a break in the hand-off fails it.

Today TryOnTest saves a Jewelfie from CreateJewelfieActivity and waits for the "status_dialog_fragment". It then grabs HomeNavigationFragment and calls onDrawerOptionClicked with a "My Jewelfies" item. That only checks that the list renders. It never checks that saving leads there. The cause is that nothing reports the save back. CreateJewelfieActivity.onTagDialogDismissed just calls finish(). NewTryOnDrawingFragment's CREATE_JEWELFIE_ACT_CODE branch only logs analytics. So the try-on activity and home never learn that a Jewelfie was made.

I am going to report the save as a result and pass it along the chain. onTagDialogDismissed sets RESULT_OK before finishing. The drawing fragment forwards RESULT_OK to its host activity when it sees it. That way the screen that opened try-on can decide to show My Jewelfies. I prefer this to having the create screen start the home screen itself, because this keeps the existing activity stack. Home's handling of a RESULT_OK from NewTryOnActivity still needs a look to confirm it switches to My Jewelfies. One edge case: the user closes the create screen without saving. Then no RESULT_OK is set, and the chain stays silent as before.

The test should walk the real path and not poke the drawer. It clicks the status dialog's positive button, idles, and asserts that create is finishing. It feeds create's result code to the try-on screen via receiveResult, then destroys try-on. It hands the try-on screen's result code to home the same way, then waits for recycler_view_mytags to show one child. The earlier full-screen viewer step also needs finishing and its result delivering, so later results line up. An import of DialogFragment is needed to reach the dialog.